In PopupGuideDialogFragment, the helper that looks up the close button, image and content text views is called markCreated, which suggests it records some state. Anyone reading onViewCreated is misled about what it does. It should be renamed so its name reflects its actual job, with no change in behaviour.

In onViewCreated the fragment inflates the style stub, then calls markCreated, then binds texts, loads the image and binds click listeners. A comment there explains that the order matters because the later steps depend on the view lookups. markCreated itself only assigns fields such as closeButton, image and contentText from findViewById calls on ids like R.id.au2, R.id.au5 and R.id.au3. It marks nothing, so the name hides what the step does. bindViews sits well beside bindTexts and bindClickListeners, so I'll use that name.

The method is private, so the rename stays within this class. The comment in onViewCreated names the method and must change too, or it will point at a method that no longer exists. I'll also search the class for any other mention of markCreated. Call order and the lookups stay exactly as they are. No behaviour changes, so existing tests only need to keep passing.